The string tables in Localizer are declared as plain Object fields, so every lookup in the translation method has to cast them to Map and cast each result to String. The preferences lookup also passes a bare 0 for the file mode. This is hard to read, hides what the tables hold, and means a mistake in a table would only show up when the app runs. I'd like the tables to say what they hold and the mode to be named, with translation behaviour, fallbacks and the saved-language override working exactly as they do now.

Localizer holds two static tables, englishStrings and traditionalStrings, that map Simplified Chinese source text to English and Traditional Chinese. Both are declared as Object. The static initialiser builds each one with MapsKt.mapOf from an array of Pair objects, stores it in a local Object, and then assigns it to the field. The translation method reads the volatile language once into a local and picks a table. It then casts the table to a raw Map and the result to String, and replaces the key only when a translation exists. loadLanguage reads the saved preference with getSharedPreferences("qingkuai_companion", 0) and falls back to the locale-derived value if the stored string is null.

Nothing here is wrong at runtime. The problem is that the field types say nothing. A reader has to look at the initialiser to learn these are string-to-string maps. The raw Map and the casts mean the compiler cannot catch a wrong value type: a non-String value would only fail at the String cast during a lookup. The bare 0 is the numeric value of Context.MODE_PRIVATE, but written as a literal it looks like a magic number, and a reader has to know the constant to see that the file is private.

I'll declare both fields as Map<String, String> and assign the mapOf result straight to them, dropping the intermediate Object locals. The lookups then become englishStrings.get(key) and traditionalStrings.get(key) with no casts, and the shared strings local goes away. I thought about keeping Object and wrapping the casts in a small helper, but that only moves the cast and still leaves the fields untyped. Giving the fields a real type puts the knowledge where the data lives. Since mapOf is fed a raw Pair array, the compiler will probably flag the assignment as unchecked. That warning sits in one place in the initialiser instead of at every lookup. For the mode I'll use Context.MODE_PRIVATE, which has the same value, so nothing about the stored file changes.

The edge cases should stay as they are. The translation method still reads language into a local first, so one call uses a single table even if loadLanguage runs at the same time. A missing key still yields null from get, and the method returns the original key, so untranslated text still shows the Simplified Chinese. The null check on saved also stays, since the method calls equals on language without a check. The contents and order of the pairs in both tables stay exactly as they are. Both tables are still written once during class initialisation and only read afterwards.

The test that writes a saved preference uses the same literal 0. I'll switch it to Context.MODE_PRIVATE too, so the test and the code read the same way. That test class will probably need an import for Context if it doesn't have one already. Other code that reads englishStrings or traditionalStrings directly should still compile with the narrower type, but I'll search for those uses to make sure none of them expects an Object.

The tests should confirm that behaviour is unchanged. A known source string should come back in English under "en" and in Traditional Chinese under "zh-Hant". An unknown key should come back unchanged. savedPreferenceBeatsLocale should still show that a stored "zh-Hans" overrides an "en-US" locale.